Loading a bill template breaks on current SQL Server. The query that fetches the bill's list buttons uses the old `*=` outer-join syntax, which newer database versions reject. Loading should work there again, while keeping the current result. Buttons whose module has no matching module type must still appear, with empty type name and icon fields, in the same order.

In BillTemplate, the button query for a bill (type '0') joins xt_bill_modul_define a, xt_modul b and xt_modul_type c with comma-style FROM items. It filters with `a.modul_id = b.id` and outer-joins the type table through `b.modul_type *= c.id`. That operator is legacy Transact-SQL, and modern SQL Server does not accept it, so the query fails before myListButtonRow is filled. I'm rewriting only the c relationship as an ANSI `left join xt_modul_type c on b.modul_type = c.id` attached to b. I'm leaving a and b as they are, with their inner equality in the WHERE clause.

The key detail is to put the join predicate in ON rather than WHERE. Otherwise modules without a type would drop out, because c.id would be null and `b.modul_type = c.id` would not hold. The bill_id and type filters stay in WHERE, and the ORDER BY on a.row_index, c.code_order is unchanged. ListModel has the same pattern in its top and bottom menu queries and needs the same rewrite, and StockWarehouse's `*=` joins need it too. It would probably be worth searching for any remaining `*=` uses. A test should load a bill where one button's module has a null or dangling modul_type. It should confirm that button is still returned, with empty c columns.